The preview listener adapter for the barcode scanner view no longer matches CameraPreview.StateListener. It still overrides methods named a(), b() and c(), and it lacks the camera-closed callback, so it fails to compile. It should implement the interface's current callbacks, and the framing rects should still refresh when the preview is sized.

PreviewListenerAdapter holds the view and forwards preview state to it. Only one callback does anything: the one that calls updateFramingRects() and then invalidate() on the view. The others, including cameraError, are empty. Those callbacks are overridden under the opaque names a(), b() and c(). The StateListener it implements names them previewSized, previewStarted and previewStopped, and it also declares cameraClosed. So the @Override annotations no longer match, and the adapter is missing a required method.

I'll rename the three methods to the interface's names, keep the update-and-redraw behaviour on previewSized(), and add an empty cameraClosed(). An empty closed handler fits the adapter's existing pattern, since it only reacts to sizing. I'll also correct the class comment so it names previewSized(). Other classes that call a(), b() or c() on this adapter probably need updating too, so I'll search for them. A test should fire previewSized() and check that the view re-reads its framing rects and redraws, and that the other callbacks leave the view untouched.